In the course sign-up screen test, the test stops as soon as the sign-up request is sent. The page then reacts to the sign-up after the test has finished, and that leaks into the next test. The test should wait until the page has fully settled and should check what the user actually sees.

Right now the test clicks bt_apply in the latest dialog and then btn_pop_apply in the popup. It then waits only until Backend.last sees a request to "v1/product_course/sign_up_product_course.mo". That proves the request left the page, but nothing after it. Once the sign-up response arrives, the activity probably shows its success state and fetches the course detail again. All of that can run after the test returns, so it can land in the next test and make that one flaky or wrong.

I want the wait to cover the whole chain. The new condition is that btn_apply_success is VISIBLE and that "v3/product_course/product_course_detail.mo" has been requested exactly twice: the first load plus the reload. Backend.requests returns a list, so I can check that count. Asserting == 2 also catches an extra or a missing reload. A comment will explain why the test waits for this much.